The ad helper classes (interstitial, banner and native) call the Google Mobile Ads SDK through short, opaque type and method names such as `f_2`, `y.a`, `l`, `m` and single-letter methods like `a`, `b` and `d`. These do not match the SDK's documented public API. That makes the code hard to read, review and maintain. It also ties it to names that are not part of the published interface.

The helpers, and the tests that drive them, should use the SDK's public names throughout. Loading, showing, dismissal and failure behaviour must stay exactly as it is today.

Right now the interstitial manager preloads an ad in its constructor. It builds a request via `new f_2.a().c()`, calls the static `y.a.a(...)` with a `y.b_2` callback, and stores the ad in a field typed `com.google.android.gms.ads.y.a`. Failure (`a(m)`) sets that field to null, and success (`b(ad)`) stores it. In `show`, a preloaded ad is shown with `d(Activity)` and then given an `l` content callback through `b(...)`. Its `a()`, `b(adError)` and `d()` correspond to dismissed, failed-to-show and showed. Otherwise it loads now and shows on arrival. None of these names say what they do. I am reading intent from comments and call order, not from the identifiers.

The need is readability and alignment with the SDK's documented surface. The mapping follows from the call sites and the comments:
- `f_2` with its builder is `AdRequest.Builder().build()`.
- `y.a` is `InterstitialAd`, and its static load is `InterstitialAd.load`.
- `y.b_2` is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `d(Activity)` is `show`, and `b(l)` is `setFullScreenContentCallback`.
- `l`'s three overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

The `super` calls inside the load callbacks keep their place under the new names.

I am doing a pure renaming rather than also restructuring the show path. The code has two near-identical callback blocks, one for the preloaded path and one for the load-then-show path, and I could extract a shared callback. But mixing a refactor into a rename makes it much harder to confirm that behaviour is unchanged. So each block keeps its body: dismissing the dialog, notifying the listener, and clearing `interstitialAd` once shown. The order of `show` before `setFullScreenContentCallback` also stays as it is now. Whether that ordering is right deserves its own look later, separate from this change.

The same treatment has to reach the sibling helpers, or the package will mix two vocabularies.
- In the banner loader, `g` becomes `AdSize` and `g.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `k`/`i` become `BaseAdView`/`AdView`, `c_2` becomes `AdListener`, and `b(request)` becomes `loadAd`.
- In the native loader, `e_2.a` becomes `AdLoader.Builder` and its `c`, `e` and `f` become `forNativeAd`, `withAdListener` and `withNativeAdOptions`. `b_2` becomes `NativeAd`, and the `populateAdView` signature changes with it.

Other callers of `populateAdView` or of these SDK types probably need the same update, and I still need to check the rest of the project for them.

Edge cases are about keeping semantics, not adding them. The cast of `context` to `Activity` for `show` stays, so a non-Activity context would still fail as before. A failed preload must still leave `interstitialAd` null so that `show` takes the load-then-show branch. In that branch, a load failure must still dismiss the dialog and report to the listener.

The tests must move too. `AdHelpersTest` forces failures by toggling `noFill` on the request class, so those references become `AdRequest.noFill`. Its native test builds an ad directly, which becomes `new NativeAd(...)`. What the tests should pin down is unchanged behaviour:
- A failed banner is replaced by a fresh view on retry, and a filled one shows the ad text.
- A failed native ad hides its container, waits before reloading, then becomes visible.
- `populateAdView` hides assets the ad lacks.

For the interstitial, a worthwhile check is that a failed preload followed by `show` still loads, shows, and clears the stored ad after it appears.